The sneaker storage-sell route still depends on the placeholder wrappers IoSchedulers, MainSchedulers and VerifyRouter, which are not the project's real scheduling and certification entry points. The route should run its sell-auth check on the standard RxJava IO and Android main-thread schedulers, and its "go verify" dialog should open the shop's real certification flow. The route's behaviour and timing should otherwise stay the same.

RouteSneakerStorageSell.handle calls SellApi.checkSellAuth(id). It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and returns null right away. The switch on the resulting integer then decides whether to call goToStorageSell or show a dialog. When the user taps the dialog's positive button, the route calls VerifyRouter.startVerify(context, "sneaker"). These helpers don't match how the rest of the codebase schedules work or starts certification. The fix is to use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, and to call CertifyHelper.startCertifyVerify from the shop helper package.

I'm changing only the imports and the three call sites. The threading model stays the same: work on IO, handling on the main thread, and handle() still returns null before any navigation. The "sneaker" argument passes through unchanged. I still need to check that CertifyHelper.startCertifyVerify accepts a Context and a String, and that it treats "sneaker" the same way the old call did. The sibling Kotlin code, such as SellGoatAdjustDialog, is being renamed alongside this (onSuccess, showAdjustDialog, SellApi.instance), so any Java callers of those names probably need a look too. A test should confirm two things: that the auth result is handled on the main thread, and that the positive dialog button starts certification with "sneaker".